The tour audio player has two problems. First, after the user pauses, a later audio-focus gain can start playback again. This happens when a brief ducking or transient loss ends, for example after a notification or a call. The app also keeps audio focus while it is paused or reset, so other apps stay quiet. Second, pressing play on a track from a different tour than the one on screen loads the displayed tour's audio instead of that track's. Paused audio should stay paused, and a press should play the pressed track.

There are two separate bugs here. In `playPausePressed`, the load path calls `load( mAudioView.getAudioUrl() )` even though it records `mCurrentlyPlayingAudio` from `track.getTour()`. When the pressed track belongs to a different tour than the view shows, we play the wrong URL. Using `track.getAudioUrl()` keeps the URL consistent with the version group we record. The second bug is in focus handling. `onAudioFocusChange` resumes on gain when `mWasPlayingBeforeFocusLoss` is set, but nothing clears that flag after it is used. We also never give focus back. The listener stays registered, so a duck or transient loss that arrives after the user pressed pause still leads to a gain. A stale flag then makes that gain call `play()`.

I'll clear the flag right after the gain branch acts on it. I'll also add a small `abandonAudioFocus` helper that gets the `AudioManager` from the application context and unregisters this listener. I'll call it from `pause()` and from the reset path that nulls `mTour`. The comment should say that `play()` requests focus again; that still needs checking in the play path. Abandoning focus alone isn't enough, because a gain could already be queued, which is why the flag clearing matters too. Tests should cover pause followed by can-duck loss and gain, and pause followed by transient loss and gain, with the player not playing in both cases. They should also cover a press for another tour's track and check that the player's data source is that track's URL.